The push setting manager does not remember which flags were last requested locally. So when a sync from the server finishes, nothing reconciles the local options with the server's values, and a failed sync leaves no trace. The server's flags should replace the stored options on success. On failure, the local settings should be kept and logged.

Today pushFlagsToServer only schedules a PushToServerTask on CustomThreadPool with the flags and forgets them. The manager has no record of what the user last asked for, and no clear point where a finished server sync is folded back into its stored options. I record the flags in pendingFlags before queueing the task, so the requested value is known even while the task is still running. I also expose it through a package-private getter, for the sync code to compare against.

For the outcome I add two package-private hooks instead of teaching the task about the manager's internals. markSynced runs applyFlags on syncedFlags and resets pendingFlags to match, so the server wins. markSyncFailed only logs through logModel and leaves the local options alone.

Several things still need a look. I need to confirm that syncedFlags is filled in before markSynced is called, that updateFlags also sets pendingFlags as its comment promises, and that the sync task calls these hooks. Tests should pin down that pushing sets the pending value, that a successful sync overwrites it, and that a failure leaves it unchanged.